Several view lookups copy a resource ID into a throwaway local int and then pass that local to `findCachedView`. The same goes for single-use adapter locals. This makes the code harder to read and to search for ID usages. These spots should reference the resource ID directly, and the behaviour should stay the same.

In the course-list loading callback, the code stores `R.id.vp_info_select_course` in a local int named after the ID. It uses that local twice: once to fetch the pager and set a new `TabPagerAdapter`, and again to hand the pager to the `SlidingTabLayout`. The local holds a constant, so it adds nothing. It also means anyone grepping for `R.id.vp_info_select_course` finds only the assignment, not the real uses. I'll inline the constant at both call sites. I'll leave the separate pager local and the second `findCachedView` call alone, so the order of lookups and the behaviour stay exactly as they are.

The same pattern shows up in `CourseListCallback.onComplete` with the refresh layout ID, and in `HomeCourseFilterResultActivity.initAdapter` with the recycler ID and redundant adapter locals, so I'll clean those up together. This changes nothing observable. A test only needs to confirm that the pager gets its adapter, the tab layout binds to the same pager, and refresh and load-more still finish.